In LogoActivityEasy there are two small pieces of redundancy that make the code harder to read. The setup fetches a second layout inflater only to inflate the correct-answer toast layout. The game-over branch declares a score variable set to zero and then overwrites it on the next line. Tidy both so the code reads cleanly, with no change to what the player sees or to the score passed to the results screen.

In the setup code I call getLayoutInflater() twice. The first result inflates custom_toast into viewLayout, and a second one, layoutInflater1, exists only to inflate custom_correct into viewLayout1. The activity's inflater is the one object either way, so the second local adds nothing. I inflate both layouts from the one layoutInflater, keeping the same roots, findViewById(R.id.custom_layout) and findViewById(R.id.custom_layout1). That leaves viewLayout and viewLayout1 exactly as before. I also fix the comment to the singular "Inflater".

In the left <= 0 branch, sum starts as 0 and is immediately reassigned mCorrect*100/(mCorrect-mWrong). I declare it at that assignment instead. The expression and the integer division stay unchanged. Per the comment, the divisor is at least 5 by the time this branch runs, so the division itself is not in question here. totQuestions still duplicates mCorrect-mWrong, but I leave it alone to keep this change narrow. A test, if one is written, should confirm that both toast views still inflate and show. It should also check that the game-over intent carries the same score for a known case, for example 3 right and 5 wrong giving 37.